The Koin setup code for phone verification declares local variables holding VerifyPhoneModuleList's companion that nothing ever reads, since the qualifiers are read as static fields. These dead locals add noise and should go, with registration and lookup behaviour unchanged.

In VerifyPhoneModule's invoke, after registering the VerifyCodeUseCase factory, the code assigns VerifyPhoneModuleList.companion to a local named companion2. Nothing uses it. The reducer registration that follows reads qualifiers such as verifyCodeReducer straight from VerifyPhoneModuleList as static fields. VerifyPhoneFormModule, VerifyPhoneFormViewModelDefinition and VerifyPhoneViewModelDefinition have the same unused local. The fix is to delete the declaration in each place. I am not adding a different way to reach the companion, because no caller needs one here.

The qualifier comments have to stay. They note that the verifyCodeReducer qualifier keeps this ViewStateReducer separate from the one VerifyPhoneFormModule registers. They also note that the lookups in VerifyPhoneViewModelDefinition must use the same qualifiers. Reading a static field has no side effect, so deleting the locals should change nothing at runtime. A test should confirm that both view models still resolve their qualified ViewStateReducer and NavigationReducer, and that the two reducer sets stay separate.